Clean up some Kotlin leftovers in the Constants helpers. convertToBytesFileTbl serializes the object twice: once into an in-memory stream that is then thrown away, and again with SerializationUtils for the bytes it actually writes. The wasted work happens on every save of the shows list. The IP-address lookup walks its network interfaces and addresses through untyped iterators and casts each element by hand. I want the helpers to do only the work they need, with properly typed code. What lands on disk, and where it lands, must not change.

Right now convertToBytesFileTbl opens a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It writes the object into that stream, then ignores it. The bytes that are written come from SerializationUtils.serialize, which serializes the object a second time. The first pass only costs time and memory, and it can throw for a non-serializable graph before the real write even starts. I drop it and keep the SerializationUtils path, which is already the source of the file contents. That keeps the output bytes the same, and so does the folder, which stays filesDir plus "/mnt/sdcard/Hotshot/". The mkdirs check and the FileOutputStream inside use stay as they are. I am not changing that odd path, because existing saved files and their readers probably depend on it. The ByteArrayOutputStream and ObjectOutputStream imports then go.

In the IP lookup, interfaces is already a List<NetworkInterface> and addrs a List<InetAddress>. Declaring their iterators as Iterator<*> is what forces the "as NetworkInterface" and "as InetAddress" casts. Typing the iterators with the element types removes the casts and changes nothing at runtime. I could rewrite the loops as for-in, but typing the iterators keeps the edit small and leaves the loopback and IPv4 logic untouched.

Callers pass their list with "as Serializable?". Since the parameter is Serializable?, the casts can go wherever the list type already satisfies it, which probably holds for the ArrayList the callers hold. The call sites still need a check. A test should serialize a sample shows list through convertToBytesFileTbl, read the file back, and assert it deserializes to an equal list in the expected folder. Passing null should still write the SerializationUtils encoding of null.